The field that holds the player's running point total is named Total_Reward1 in both the game screen and the spin-to-earn screen. The name suggests a single reward, not the accumulated balance it actually holds, and it breaks Java naming conventions. I want it renamed so that it clearly means the stored earnings total, matching the "Total_Earning" preference it mirrors. Behaviour must stay the same, including the stored preference key, so existing players keep their points.

Right now GameActivity reads Total_Reward1 from the "Total_Earning" preference, with a default of 0, in onCreate. It adds 10 when a puzzle is finished, writing it back with apply(), and writes it again in the teardown path that also removes the timer callback and destroys the ad view. Earn uses a field of the same name, with a default of 500. It reloads it on wheel rotation and adds the landed points either when the interstitial is dismissed or straight away when no valid ad is ready. The name is capitalised like a type and has a stray "1", so it reads like a one-off reward rather than the balance. Readers have to trace it back to the "Total_Earning" key to understand it. I'm renaming it total_earning in both classes, so the field name tracks the key and follows lowercase snake_case field style.

I'm keeping the "Total_Earning" key string exactly as it is. Changing it would orphan balances already saved on devices. I'm also not touching the different defaults (0 vs 500), the apply/commit choices, or the arithmetic. This is a pure rename, and any behaviour questions belong in a separate change. Every read and write site in both files has to move together, or the build breaks. It is worth grepping the project for other uses of Total_Reward1 in case another screen declares one. A test would check that finishing a puzzle still raises the stored "Total_Earning" by 10, and that a spin still adds the landed points to the saved value.